The weapon-upgrade code in the ProjectileHeads plugin is hard to read. Each scheduled task that hands the player a new tier of weapon (tiers 2 through 5) builds the item with variables named skull3, lore111 and meta1111, which look like copy-paste leftovers and say nothing about what they hold. The delayed zombie spawn also uses a capitalised local named Zombie1 that looks like the type name. Please give these locals clear names so the upgrade and spawn code can be maintained. The plugin's behaviour must stay exactly the same: same items, lore, names, enchantments and timing.

Right now each of the four upgrade runnables, scheduled through Bukkit.getScheduler().runTaskLater with a delay of 30, builds an ItemStack for the next tier. That is a STONE_AXE for tier 2, an IRON_AXE for tier 3, a DIAMOND_AXE for tier 4 and a DIAMOND_SWORD for the boss weapon. Each sets a lore list and a display name, adds some unsafe enchantments, resets durability to 0, then adds the item to the player's inventory and calls updateInventory. The item is held in skull3, the lore in lore111 and the meta in meta1111. None of these is a skull, and the numeric suffixes mean nothing. Further down, a runnable spawns a zombie at the flesh entity's location, gives it a diamond helmet, names it "PH" in gold and removes the flesh. The zombie is stored in Zombie1, which reads like a class reference.

The problem is purely about naming. The code works, but whoever reads it has to work out that skull3 is the upgraded weapon. The tier-5 block makes this worse: it mixes skull3 with a separate weapon variable, and weapon.setType(Material.DIAMOND) sits right next to it. With names like these it is easy to confuse which item is being changed.

I'll rename the locals inside each run method to newWeapon, lore and meta, and rename Zombie1 to zombie. These are all local variables, declared final in the upgrade blocks, and scoped to each anonymous Runnable. So reusing the same names in all four blocks causes no clashes, and nothing outside those methods refers to them. The code also suggests pulling the four near-identical blocks into one helper that takes the material, tier text, cost text, display name and an enchantment map. That would cut the duplication, but it changes the structure and widens the review. The tier-5 block also has the extra weapon.setType call, which a helper would have to fit around. A plain rename keeps the change mechanical and easy to check, and a refactor can follow separately.

The edge case I have to watch is shadowing and capture. Inside the runnables, player and weapon are captured from the enclosing scope. The new names must not collide with those or with any field. newWeapon is chosen partly so it stays clearly separate from the captured weapon, which the tier-5 block still turns into a DIAMOND. I should check that no enclosing-scope variable named lore or meta is captured in these runnables. If one were, the new local would either fail to compile or hide it. From what I can read, those objects are only used inside each block. I also need every use renamed consistently: setItemMeta, addUnsafeEnchantment, setDurability and addItem in each block, and getEquipment and setCustomName for the zombie.

Nothing else has to change. The string literals, enchantment levels, materials, the 30 and 30L delays, and the order of calls all stay as they are, so players see identical items and identical zombie behaviour.

For testing, the check is that behaviour does not change. Triggering each upgrade tier should still, after the delay, give an item of the right material with the "Tier N" lore in red, the cost line in green, the same display name and the same enchantments and levels, at durability 0. For tier 5, the held weapon should still become a DIAMOND. The delayed spawn should still produce a zombie wearing a diamond helmet named "PH" in gold, and the flesh entity should be removed.